The packagings use-case factory in the new drug details DI code, like its sibling factories, implements an unclear interface named d_2 and null-checks its module result through an opaque w4.d_2.c call. The factories should implement the standard Dagger Factory type and use Dagger's own null check for provides methods, so readers can follow them and they match the rest of the DI layer.

NewDrugDetailsUseCaseModule_ProvidePackagingsRemoteUseCaseFactory implements d_2, imported from G9. The static providePackagingsRemoteUseCase calls the module's providePackagingsRemoteUseCase with the repository and ConfigCatWrapper, then passes the result to w4.d_2.c before returning it. Both names are unclear. Judging by the comment and the pattern, the interface is probably a provider factory contract and the call probably rejects a null result from the provides method. I want the intent readable. The factory should implement dagger.internal.Factory, and the check should be Preconditions.checkNotNullFromProvides, which names exactly what the comment describes. The comment should say "null check" and not name the opaque call.

The same swap is needed in the parallels, restrictions-of-use and basic-drug-info factories, and in the NetworkModule, SingletonModule and RegistrationModule factories, which keep their generic parameters. The Ia.a_2 provider fields stay as they are here. The check still runs on both the get() path and the direct-call path, because both go through the static method. A test should confirm that a module returning null throws from the static method and that a non-null use case is returned unchanged.